Tab and indicator-settings screens declare their titles with several different homemade flow aliases imported from CoroutineContexts (ValueFlow, TextFlow, ObservableValue, ValueStream, TitleFlow). This is inconsistent and confusing. Titles should be typed uniformly as plain kotlinx coroutines Flow so every screen reads the same way.

In FractalsSettingsFragment the title is declared as ValueFlow<String> from CoroutineContexts, backed by titleHolder.textFlow. Sibling screens use this alias or others for the same kind of value: TextFlow, ObservableValue, ValueStream, TitleFlow. These names are probably just aliases or thin wrappers over a coroutine Flow, but nothing about them tells a reader that. The fix is to declare the property as kotlinx.coroutines.flow.Flow<String> and swap the import. I don't want to introduce yet another project-level alias, because that would reproduce the same fragmentation under a new name.

This only compiles if the overridden title in IndicatorSettingsFragment or TabScreen is typed as Flow, or as a supertype of it, and if textFlow yields something assignable to Flow. Both still need a look. The same swap has to happen in every screen that overrides title or indicatorTitle. Some of them also move injection from DependencyInjector to ScreenComponentProvider. There is no behaviour change, so compiling is the main check. A test could collect title from a fragment and assert that it emits the resource string.